The ad banner code uses unclear class and method names, such as `com.google.android.gms.ads.f`, `d_2`, `e_2` and the one-letter calls `a()`, `b()` and `c()`. These do not match the public Google Mobile Ads API. The banner should use the documented classes and methods. That keeps it readable and lets it build against the current Play Services ads library.

The banner factory builds a view of type `com.google.android.gms.ads.f`. It sets the ad unit id and passes `e_2.a` as the size. It then adds the view to `adSpace` at the given index, builds a request with `new d_2().a()` and hands it to `adView.a(request)`. Nobody can tell what these names mean, and they probably do not resolve against the published ads library. The fix is to use the public API throughout. The view becomes `AdView` and the size becomes `AdSize.BANNER`. The request comes from `new AdRequest.Builder().build()` and is loaded with `loadAd`. I am keeping the current logic as it is: the unit-id switch, the visibility toggling, the index handling and the null return.

The return type changes, so every caller has to follow. In `MainActivity`, the `adView` field becomes `AdView`. Its lifecycle calls also need mapping. `a()` in `onDestroy` becomes `destroy()`, `b()` in `onPause` becomes `pause()`, and `c()` in the resume path becomes `resume()`. Any other file that calls the old methods still needs a look. A check should confirm that the banner attaches to `adSpace` and that the ad lifecycle follows the activity's lifecycle.